Reservation records that one H5JobsTest test adds to the shared store stay there, so later tests see them in their lists. This makes results depend on test order. Each test should start with only the data it expects, and nothing left over from earlier tests.

Today `record` builds a reservation with `obj(key to id, "reservaStatus" to status)` and appends it to `store.list(list)` while holding a lock on `store`. Nothing ever takes it out again. Since `store` is shared state that lives beyond a single test method, a record added by one test probably shows up when the next test queries the same list. That can change counts, which record is picked first, or which screen gets started. So a test's outcome depends on what ran before it.

I want to undo only what each test adds, not wipe the store, because other code may seed it with baseline data that tests rely on. So `record` also notes each list/object pair it adds, and an `@After` method removes exactly those objects under the same `store` lock. Removal goes by object identity, so matching records from the seed data stay. The list of noted pairs is an instance field, and JUnit makes a new instance for each test, so it starts empty every time. A test that runs two reservation-dependent tests in sequence would pin this down.